The shared Map.Entry comparator that orders Bapuller search results by matching rate depends on a UI adapter class to do the comparison. It should order entries itself, highest matching rate first, so it no longer depends on the adapter.

Right now MapEntryComparator.compare just casts both arguments to Map.Entry and hands them to InjectedBapullerListAdapter.SearchResultListener.compareByMatchingRate. That ties a stateless shared utility to a page adapter's nested listener. The adapter probably wants to stop exposing that static helper, or to use this comparator itself. I'll move the logic in. Each entry's value is cast to BapullerResult, the two matchingRate fields are read as doubles, and the result is -1 when the first rate is greater, 1 when it is smaller, and 0 otherwise, which gives descending order. I'll update the class comment to say so.

I'm writing explicit comparisons rather than Double.compare and negating it, because the explicit form returns 0 when a NaN is involved. That probably matches what the adapter did, though I still need to check its helper to confirm. Any other callers of compareByMatchingRate also need a look. A test should check that higher rates sort first, that equal rates compare as 0, and that a non-BapullerResult value throws ClassCastException.